On the icon shape settings screen, the preview shows only the first loaded app icon, drawn plain. It ignores the shape chosen and the switch state, so toggling the feature or picking a different shape does not change what the user sees. The preview should show every loaded app icon side by side. Each icon should be drawn in the checked shape the way the desktop draws it, and shown plain while the switch is off. It should update right away whenever the switch or the chosen shape changes, so users can judge a shape before leaving the screen.

Right now refreshIcons just puts icons.get(0) into binding.previewImage, or null when the list is empty. It never looks at enableSwitch or checkedShape(). The checked-change handler saves the tapped shape's tag but never refreshes the preview afterwards. That is why the preview stays frozen on one unshaped icon no matter what the user does.

I want the preview to match the desktop, so I'd rather reuse the desktop's shaping path than write a separate masking routine. ColorStringUtils.parseShape turns the stored shape string into an AdaptiveIconShape. Passing an empty string when the switch is off should give AdaptiveIconShape.NONE, which I treat as "draw plain"; I should confirm parseShape really maps "" to NONE. For any other shape, I wrap each bitmap in a BitmapDrawable and run it through new ShapeConfig(this, false).createIcon(this, icon, shape, 0). Creating a ShapeConfig per icon is a little wasteful, but it keeps the code simple. What the false and 0 arguments do is unclear to me, so I should check they don't add badges or padding the desktop wouldn't have.

For layout I draw one ARGB_8888 bitmap, icons.size() squares wide, each square as tall as the first icon, and set each drawable's bounds to its own cell. This assumes every loaded icon has the same height as the first one; that's probably true, but worth a look. When icons is empty I still create a 1×1 bitmap so createBitmap never gets a zero size, and then set null so the view shows nothing, as it does today. After the shape has been saved in the checked-change handler, I call refreshIcons, so toggling the switch or picking a shape redraws right away.

A test should open the activity with a few apps loaded and check that the preview bitmap is as wide as the icon count times the icon height. It should then turn the switch on, pick a shape, and check that the pixels change (for example, corners becoming transparent), and check that turning the switch off brings back the plain row.